The refresh header and footer view classes take constructor parameters with unclear, generic names like paramContext, paramAttributeSet and paramInt. These names hide intent and clash with the usual Android view style. Rename them to conventional, readable names so the views are easier to read and subclass, with no change in behaviour.

AbsRefreshHeader has two constructors whose parameters are named paramContext, paramAttributeSet and paramInt. These names are unclear, and the int gives no hint that it is the default style attribute passed to LinearLayout. The one-argument constructor already uses plain naming. I will rename them to context, attrs and defStyle, the names the Android framework uses, while keeping the signatures and super calls the same. Because Java parameter names are not part of the signature, subclasses and XML inflation are unaffected. That makes this a pure rename with no behaviour change.

For consistency I will make the same change in the siblings that use the same naming: AbsFooter, RefreshHeaderCartoon and RefreshFooterExample. In RefreshHeaderCartoon and RefreshFooterExample the initView calls must pass the renamed argument. No new test is needed. The existing build and any inflation of these views should still work, which confirms nothing changed.